The rule for "which save plugin to use" lives in two places. The file item processor and the config bundle's download retry each read the "system.property.fileSavePluginId" setting, check it for blank, and load the plugin config. If either copy changes, for example in how the id is trimmed or validated, the first download and its retry can disagree about whether a plugin applies. I want one place that answers "which save plugin, if any, is configured", used by both callers, with no change in behaviour. While in the file, the hand-written byte-copy loop in the direct download path can be made shorter.

Right now `processItem` reads the setting from the settings store. When the link is non-null and the id is non-blank, it builds an anonymous `PluginConfigLoader`, loads the config for the trimmed id, and hands it to `runSavePlugin`. `retryDownloads` repeats the same read, blank check and load. It returns early when the id is blank and otherwise passes the plugin to `retryDownload` for each failed status row. The two copies match today, but nothing makes them stay that way.

I'll add a public `getSavePlugin()` on the processor that returns the loaded `FetchRequest`, or null when the id is null or blank after trimming. The processor is the natural owner because it already does the plugin dispatch. `retryDownloads` can reach it through `context.getFileProcessor()`, though I should confirm that accessor exists and returns this class. In `processItem` I only call it when `link` is non-null, which keeps the lookup from running for null links, unlike today, when the setting is read even for a null link. A null plugin then falls through to the direct download path just as before. A non-numeric id still throws from `Long.valueOf`, same as now. I'm not changing that here, but the exception now escapes from the shared method in both callers, the same as each copy did before.

For the direct download, `in.readAllBytes()` replaces the `ByteArrayOutputStream` loop. It needs Java 9 or later, so the build target needs a check. The saved name and the error handling stay the same.

Tests should cover these cases:
- `getSavePlugin` returns null for an unset id, an empty id and a whitespace-only id.
- A padded numeric id loads the right config.
- `processItem` with a null link never consults the settings.
- The retry path skips all work when no plugin is configured.